The model classes refer to date-time fields through an unclear type, ak.t_2, and import Moshi through packages like ac and moshi. None of these resolve to the real libraries. BookTicket's sell and expiry timestamps should use the actual ThreeTenBP ZonedDateTime so the models compile against the real dependencies.

In this model, sellStartAt, sellEndAt, expireStartAt and expireEndAt are declared with the fully qualified type ak.t_2. That name does not point to any library the project depends on. Across the package the same alias is imported, and some files import Json and JsonClass from ac or moshi instead of com.squareup.moshi. The cause is one unclear set of names. So the fix is to rewrite each reference to its real type. In this file that means org.threeten.bp.ZonedDateTime, with each field kept nullable and defaulting to null.

In the files that only import the alias, I could go through every use site and rename it. Importing ZonedDateTime under the t_2 alias is smaller and leaves their bodies alone. This file spells the type out in full, so here I write it in full.

Other files need the same treatment: ak.f_2 becomes org.threeten.bp.LocalDate, the Moshi imports move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. Moshi also has to have an adapter registered for ZonedDateTime, which still needs checking. A test should parse a BookTicket JSON both with and without these timestamps and confirm that the absent ones stay null.